The class that parses command-line options is named Trace, which is misleading. It registers options, validates them, reports usage and holds the tab value; it does not trace anything. It also has an isEnabled method that only forwards to hasOption, so callers query options in two different ways. The class should carry a name that says it parses options, and there should be one way to check an option. Command-line behaviour must stay exactly as it is.

Today Main calls Trace.parseArgs, registers verbose, out, ex, tab, flow and rest with Trace.addOption, calls Trace.finishOptions, and then queries Trace.hasOption and reads Trace.tabValue. TokenStreamRewriter sets traceFlow and traceRest from Trace.isEnabled("flow") and Trace.isEnabled("rest"). isEnabled does nothing except return hasOption(name). The class's own comment already calls it "Command-line options", so the name Trace works against both its description and its use. That is the reason for the change. There is no functional bug.

I'll rename the class to OptionParser and delete isEnabled. I could keep isEnabled as a second entry point, but a pure alias keeps exactly the split I want to get rid of, so every caller moves to hasOption. The package-private, static-only shape stays the same, and parseArgs, addOption, finishOptions, hasOption and tabValue keep their signatures. The rename covers the startup block in Main, the "out" check further down that picks System.out over a file, and the two fields in TokenStreamRewriter. Those fields are initialised when a TokenStreamRewriter is built. They read the same option table they read before, so when they get evaluated relative to finishOptions does not change. Because the rename can't stay half done, I'll search the project for other references to Trace or isEnabled and let the compiler catch anything I miss.

Behaviour is meant to be identical. That includes the NumberFormatException on a non-numeric tab value and the case-insensitive name match in hasOption. A test should run the compiler with ex, verbose, out, tab, flow and rest and check that each has the same effect as before. It should also check that an unknown or repeated option still prints usage and is ignored.